Tapping the visualizer's left or right arrow, or tapping to cycle, several times in quick succession skips visualizers. Taps that land while a switch is still running are ignored for display, yet they still move the stored index, so the next visualizer shown is not the one the user expects. Taps that arrive during a switch should leave the index alone.

Today each click branch in onClick changes VisualizerUi.visualizerIndex first and only then calls switchVisualizer(). That method returns early when canSwitch is false, which holds from the start of a switch until the cover hides at 300 ms. The early return drops the visual swap, but the increment or decrement has already happened. Two quick right taps therefore add 2, and the swap that is running shows whatever index is current when it fires at 200 ms. The index lives in VisualizerUi, so the drift also carries into a later startVisualizer.

I'll have switchVisualizer take a step and apply it only after the canSwitch guard passes. That way the decision to ignore a tap and the index change sit in one place. Guarding at each call site instead would repeat the check three times. A test should tap right, tap again straight away, advance the main looper 300 ms, tap once more, and expect the index to have risen by exactly 2.